Tests need to catch races between the app's background work and the UI, for example a purchase that finishes after the screen rotates, or a dialog closed before its data loads. Right now a test cannot hold background tasks at a chosen moment and release them later. That freezing is needed to reproduce these timing bugs reliably.

Right now the test support class shares one `executor` with the app. The only control over it is `finishTasks`, which submits an empty task twice and waits up to 20 seconds for each one. That drains the queue, but it cannot pause it. So a test that wants "start a purchase, rotate, then let it complete" has to rely on luck. The existing `longPressWhileLoadingAsksToWait` test even fakes a slow load by pointing `PortalUrl` at an unreachable address.

I'll add a helper that submits a task that blocks on a new `CountDownLatch` and returns that latch. Anything queued after it waits until the test calls `countDown`. Submitting it as a Callable lets `await` throw freely. This only stalls work if the executor runs one task at a time, which I should still check. After the release, some tests call `finishTasks` and then idle the main looper, so queued UI work runs before the assertions.